The help screens pass a bare integer `3` as the showcase type every time they call `ShowcaseView.insertShowcaseViewWithType` to highlight an action-bar item. Examples are the file-manager path button, the tools "open PDF" and "preview" items, the profile "create" item, and the PDF-settings and "create PDF" items. A reader can't tell what the `3` means, and if the meaning of that value ever changes, these calls break silently. The calls should name the kind of showcase they ask for, so the help code is readable and stays in step with the showcase library.

Every help method in `Help` builds a `ShowcaseView` through `insertShowcaseViewWithType`. The first argument is the literal `3`, followed by a menu item id, the activity, a title string and further options. From the call sites, `3` clearly means "showcase an action item": each target is a menu id such as `R.id.tools_menu_openpdf`, `R.id.pm_createProfil` or `R.id.epdfm_createPDFItem`, or a `pathMenuId`. But nothing in the code says that, and the value is duplicated in six places.

I'll replace each literal with the named constant `ShowcaseView.ITEM_ACTION_ITEM`. A local constant in `Help` would only copy the library's value under a second name, and it could drift from it. Referring to the `ShowcaseView` constant keeps one source of truth. It needs a look whether `ShowcaseView` already exposes that constant publicly with the value `3`. If it doesn't, the constant has to be added there, and probably sibling constants for the other type values too. Any other callers of `insertShowcaseViewWithType` that still pass raw numbers should also be checked and converted for consistency.

Behaviour must stay the same. Each call keeps the same item id, activity, title and the `co` options. That includes `hideOnClickOutside = false` where it is set. If the constant equals `3`, nothing observable changes. A useful check is a small test that `ShowcaseView.ITEM_ACTION_ITEM` equals the value that the type switch in `ShowcaseView` treats as an action item. That pins the mapping so a later renumbering can't quietly send these help screens to the wrong showcase type.